The message-type codes in the wire format are bare numbers scattered across senders and processors, such as 7 for a chunk and 8 for a chunk tail in MessageChunker. This makes the protocol hard to read and lets the two sides drift apart. The codes should be named in one shared place and used everywhere.

Today MessageChunker builds each chunk header as the protocol version, then a hard-coded short 7, then the correlation id and chunk number. The tail header is built the same way with a hard-coded 8, followed by the correlation id and total chunk count. The processors on the other side switch on the same literals. Request, response and notification use 1, 2 and 6, and only comments explain what those numbers mean. Nothing ties a writer to its reader, so a typo or a renumbering on one side would silently break the message flow.

I want one shared class of named short constants for these codes, and every writer and reader should refer to it. Keeping the values in MessageChunker would not work, because the service processors and communicators need them too. The constants have to be compile-time shorts so they can serve as case labels in the existing switches. The numeric values must stay exactly the same so the bytes on the wire don't change. A test should pin that: a serialized chunk and tail still carry 7 and 8 in the type field, and the processors still handle them.